When a URL cannot be turned into a URI, for example because its query contains characters that URI parsing rejects, the legacy params helper logs the error and ends up with no query parameters. The parameters should still be read from the URL's query string in that case, so they are not silently lost.

The helper currently calls URLEncodedUtils.parse on parsedUrl.toURI() and has two catch blocks. A URISyntaxException from toURI() is only logged, so pairs never receives a parsed result and the query parameters from that URL are lost. A URL can hold characters that java.net.URI rejects, so this happens with inputs that are otherwise valid.

I keep the existing log line and then try a second parse inside that catch. This one reads parsedUrl.getQuery() directly, using the URLEncodedUtils.parse overload that takes a target list and a Scanner. I fill a raw ArrayList and assign it to pairs only if the parse finishes, so a failure partway through cannot leave half-filled pairs. A null query, meaning there is no query string, would probably make the Scanner constructor throw. To cover that and any other failure, the fallback sits in its own try/catch and is logged the same way as the general parse error. That needs imports for ArrayList and Scanner. A test should use a URL whose query makes toURI() fail and check that the expected name and value pairs still come back. A second test should check that a URL with no query string does not throw.